The console's end-to-end test stops short of the features that matter most. It applies only a string monitor, so gauge and counter monitors are never exercised, and they do not work on a policy whose MBean is given as a query such as Id=Discovery. The master agent's own node in the navigation tree cannot show that agent's notifications. A software distribution policy is only checked as ACTIVE; it is never fetched over FTP and run on the device. I want the console test to cover all of this working, end to end, with an installed result on disk.

Right now the console test starts the agents, logs in, and walks the tree to the general agent's Discovery MBean. It checks notifications for the general agent's device only. It then adds one string monitor policy on Id=Discovery and applies it. The software distribution part saves a draft pointing at 127.0.0.1 on port 21, with no FTP server behind it. It activates the draft and checks that the history says ACTIVE and that the details list the master device. Nothing confirms that a policy ever reaches a device and completes. Nothing confirms that the numeric monitors fire.

Extending the test exposes three underlying faults. First, Cache.getType escapes the whole id and compares it to cached MBean ids. Those ids are the value of the Id key, so a policy whose MBean is the query "Id=Discovery" never matches. The gauge and counter monitors, which need the attribute's type, probably break on exactly that. I will parse the id as an ObjectName with a wildcard domain ("*:" + id) and take getKeyProperty("Id"). This is better than string-stripping a prefix, because a query can carry other keys in any order. getType then has to declare MalformedObjectNameException, so its callers need a look. Second, NavigationTreeStore creates the master agent's device node with no system id, so getDevice cannot find it. I will set the SystemId key from the MBean's name when the node is made. Third, FTPConnection returns right after login while the server is still in ASCII mode. It should set the connection's own (binary) transfer type before reporting success.

On the test side, I capture the master's SystemId from the masteragent Discovery ObjectName, next to the DeviceId I already read there. I then assert that the master agent node links to /device/notifications.ibm?id= plus that id, and that the page shows "Agent Discovered". For monitors, I loop over three definitions: the existing string monitor, a gauge on DiscoveryFrameInterval with high threshold 3, and a counter on it with threshold 4. The frame interval is 5, so both should cross. Because several applied rows now exist, the applied-list assertion must include the description before AgentMonitorPolicyAction, or it could match the wrong row. I then poll the agent's notifications until both "Trigger: 3" and "Trigger: 4" appear.

For distribution, I embed an Apache FtpServer in the test. It runs on 127.0.0.1:2121, an unprivileged port, with user rma/rma, homed in a folder under the test directory. The test stops it in stop() before the processes go down. MasterAgentServiceTest already builds a suitable policy XML and install script that write a marker file, so I make policyXml and installScript public and reuse them. The staging directory I pass, config/swd/staging under the test directory, is probably where the master agent stages downloads, but I should confirm that.

The master agent's file transfer does not have FTP by default, so the test gives it one through the console. It opens the FileTransfer MBean whose SystemId is the master's, invokes addImplementation with "FTP" and FTPConnection's class name, and asserts the result is true. The draft then uses port 2121.

After activation, the test polls the device's history record until its state is COMPLETED or FAILED. Stopping on FAILED too means a failure surfaces as an assertion carrying the record's text, rather than a silent wait. It then asserts COMPLETED, and that the marker reads exactly "installed tillapp-5.3\n". That pins down the full path: the FTP fetch in binary mode, the script run on the device, and the client reporting back. The existing pause, terminate and remove steps stay as they are.